In the color picker popup, tapping a color after the list has been scrolled picks the wrong entry. The list draws the rows from the current scroll position, but a tap is matched as if the list were never scrolled. So the user can choose a color they did not touch, or nothing at all. Tapping a visible row should always pick the color drawn under the finger, whether or not the list is scrolled.

The picker also has to keep building now that the shared drawing helpers, the popup-dismiss call and the Config fonts have been renamed or merged.

The picker draws its list starting at `firstVisible`. It shows an up arrow when `firstVisible != 0` and a down arrow when `items.size()` exceeds `visibleRowCount()`, so it clearly supports scrolling. The pointer handler ignores that scroll. It loops over every item and computes each row's top as `listY + margin + i * itemFont.getHeight()`, which places item 0 at the top of the window no matter how far the list has moved. Once `firstVisible` is above zero, a tap on the first visible row resolves to item 0 rather than item `firstVisible`. Rows near the end of a long list sit below the window and can never be hit.

The fix is to measure each row's position relative to the first visible row: `(i - firstVisible) * itemFont.getHeight()`. Drawing and hit-testing then agree. I could add a separate scroll-offset variable, or loop only over the visible range. But the loop already walks every item, and the row spacing is already the font height, so subtracting `firstVisible` is the smallest change that matches how the rows are drawn. Rows scrolled off above the window now get tops above `listY + margin`. I still need to check that the bounds test in that loop cannot match such a row from a tap in the margin strip. If it can, I would skip rows outside `firstVisible` to `firstVisible + visibleRowCount()`.

The rest of the work is keeping the file in step with project-wide renames. The drawing helpers move from `DrawUtils` to `GraphicsTextUtil`. That covers the rounded outline, the filled rounded selection box and the tapered scroll arrows. `ContactItem` and `OptionItem` make the same switch, so I expect the signatures to be unchanged. Dismissing the popup becomes `clearOverlay()` on the current screen instead of `closePopup()`. That applies in every path: choosing an item, tapping outside the list, the soft key, and the clear key. The clear-key path still closes the overlay and then reports the selected item to the listener.

`Config.headerFont` is being folded into `Config.fontMediumBold`, so `layout` now subtracts that font's height, together with `fontBold` and twice the margin, from the window height. `ItemListView` makes the same substitution for `titleFont`. I should check that whatever draws the picker's header uses the same font. If it does not, the list height and the drawn header will disagree, and the list will overlap the header or leave a gap.

Edge cases for the tap fix: with `firstVisible == 0` the behaviour must stay as it is now. A list shorter than the window never scrolls, so it is unaffected. When the list is scrolled to its last page, a tap on the bottom row must resolve to the final item and not run past `items.size()`. The loop bound already prevents that. Taps outside the list still fall through to the else branch and only dismiss the overlay.

A test should scroll the picker so that `firstVisible` is greater than zero and tap the first visible row. It should assert that the listener receives that row's text, not item 0's. A second case should do the same for the last visible row. A third should confirm that with no scroll, tapping row `i` still yields item `i`. It is also worth asserting that `listHeight` after `layout` equals the window height minus the two font heights and `2 * margin`, so the font merge does not quietly shift the list.